Item-click handlers across the app still call into the NBSEventTraceEngine click-tracing agent around each tap. We want that third-party instrumentation gone from the click listeners, so taps run only the app's own behavior and nothing depends on the tracing library.

In ShowItemClickListener, onItemClick wraps the real work in NBSEventTraceEngine.onItemClickEnter(view, position, this) at the top and onItemClickExit() at the end. The real work is storing selectedPosition on the activity, building the intent, calling startActivityForResult with request code 2, and setting the push transition. The same enter/exit pair appears in many other listeners, including the child-click handler for the expandable channel list and GrouponMyItemClickListener, whose body is nothing but that pair. I am deleting both calls and the import in each listener rather than putting them behind a flag or a wrapper. They add nothing to what a tap does, and keeping a shim would still tie the build to the library.

The risk is in ordering. Each listener's remaining statements must stay in the same order, and early returns or branches must still reach the same code. Handlers that end up empty, like the Groupon one, simply become no-ops. The library's dependency and any agent startup code probably still need a look elsewhere. A test should check that tapping a show row still records selectedPosition and launches the detail screen with request code 2.